Across the codebase, the checks that guard uninitialised late-bound fields call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` by its fully qualified name, `kotlin.jvm.internal.Intrinsics`, over and over. In the group post composer click handler this happens more than a dozen times, deep inside already heavily nested branches. That makes lines long and the real logic harder to follow. I want these call sites to use the short class name, the way every other dependency in these files does. Behaviour, exception messages and control flow must stay exactly as they are.

Today `GroupPostComposerClickHandler.onClick` branches on its action. When a required view or helper field is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Those fields include `imageWrap`, `imagePreview`, `videoWrap`, `postBtn`, `contentInput`, `placeInput`, `attachImage`, `attachVideo`, `multiBtn`, `loader` and `client`. The post-creation path nests about eight levels deep, and each else branch at the bottom repeats the full package path. The file already imports what it uses from OkHttp and the app packages, but not `Intrinsics`, so the qualified form sticks out. It is pure noise.

The fix is to import `kotlin.jvm.internal.Intrinsics` once and call it by its simple name. I checked for clashes: nothing in this file's imports suggests a class called `Intrinsics`. Even so, I'll look over the same-package classes and the wildcard imports before compiling. A collision would turn into a compile error, not a silent change in behaviour, so it's cheap to confirm.

I considered a bigger cleanup. I could flatten the nested if/else ladder into early returns, or add a local helper like `requireInit(value, name)` to fold the null check and throw into one call. Both would help readability more. But both change the structure of a long, fragile method that builds a multipart request and sends it to the create-post endpoint. The argument strings are also user-visible in crash reports, because they name the property, and the names here don't always match the Java field names. `titleInput` reports "placeInput", `bodyInput` reports "contentInput", and `mediaContainer` reports "imageWrap". A helper would make it tempting to "fix" those names, which would change the messages. The scope stays an import change only, and every string argument stays character-for-character the same.

The `throw null` after each call stays too. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that. Without the trailing throw, several branches would fall through or fail definite-assignment checks. Other files touched alongside this one use the pattern of assigning null after the call. I keep each file's existing form and don't make them uniform, since that would be a behavioural-looking edit in a mechanical change.

The same substitution goes into the other classes that carry the qualified call: `GroupPostMediaCallback`, `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `LiveStreamStartTask`, `ClickHandler8`, `SofortPushRunnable`, `LinktreeDesignAction`, `SearchResultsAdapter`, and probably a few more that a project-wide search for the qualified name will turn up. Each needs the import added in the right spot. In `JobScopedTask` there is currently no import block after the package line, so one has to be created. After the sweep, searching again for `kotlin.jvm.internal.Intrinsics.throw` should find nothing except import lines.

For testing, the compiled bytecode should be the same either way, because an import only affects name resolution. The real check is that the project compiles and existing tests pass. If I want to pin it down, a unit test on the click handler can leave one field such as `postBtn` null, trigger the post action with `busy` false, and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions "postBtn". A matching case for `placeInput`, with `titleInput` null, would lock in the mismatched names that must not drift.